When MainActivity is recreated, for example after a rotation, the action bar no longer shows the title of the restored screen. The title is set only when the back stack changes, so a restored screen appears under the wrong title until the user navigates. The restored screen's title should show right away.

Today the title is updated only from the OnBackStackChangedListener. That listener looks up the fragment in R.id.content_frame and, if it is a WelriVioFragment, calls setTitle with its getTitle(). On recreation the fragment manager restores the fragments itself. The savedInstanceState == null branch is skipped, and nothing changes the back stack. So the listener never fires and the activity's title is never set from the restored fragment.

I'll move that lookup into a private showTitle() method. The listener will call it, and so will a new branch that runs when savedInstanceState is not null. The fresh-start path (fetching the district or calling loadSchools) stays as it is. Reading the fragment in onCreate relies on it already being restored there, which is probably the case since super.onCreate restores it. A test should recreate the activity on the dashboard with no service running and check that the title reads "Dashboard".